When the delete action in the collection list gathers the space IDs of the selected items, it still casts each selected position to Integer. The comment next to it says the positions come back untyped. Now that the selected positions are typed, that cast and comment are noise. The code should read cleanly without changing what gets deleted.

In the delete branch of the click handler, I size spaceIds to the number of selected positions. For each index I take getMultiSelectedPosition().get(i), cast it to Integer, and use it to look up collectionList and read getSpaceId(). A comment explains that the cast is there because the positions come back untyped. If getMultiSelectedPosition() now returns a typed list of Integer, which is probably the case and is worth confirming on the adapter, the cast does nothing and the comment is wrong. The same kind of redundant cast is being removed elsewhere, such as the findViewById cast and the getItem cast in the card list.

I drop the cast and the comment and pass the element straight to collectionList.get. It auto-unboxes to int, so it still resolves to get(int index) and not to a remove-by-object style overload. Behaviour stays the same: the same positions map to the same space IDs, and setSpaceIds gets the same array. If the adapter still returned a raw list, this would stop compiling, so the compile itself is the check. A test should confirm that selecting several items produces spaceIds in selection order.